LauncherTest imports TestLawyerDynamicShowActivity just to compare the avatar-click target's class name. That compile-time dependency means the test cannot build when that activity class is absent or moved. The test should keep checking the same intent target without depending on the class.

Right now the avatar check in LauncherTest calls started(main, R.id.riv_avatar) and compares the component class name against TestLawyerDynamicShowActivity.class.getName(). The import is the only reason the test needs that class on its compile classpath. If the activity is not in the build the test sources use, for example if it is test-only or lives in a separate source set, the whole test file fails to compile, not just this one assertion. Since the assertion only compares strings, I can write the fully qualified name "com.galrinor.fbb.lawyer.activity.lawyerstudio.TestLawyerDynamicShowActivity" as a literal. That keeps the check exact and lets me drop the import.

The other imports, such as PersonalLawyerDynamicShowActivity and FbbPurseActivity, probably still need to be looked at to see whether they have the same problem. I'll leave them alone here. The trade-off is that a rename of the activity will no longer be caught by the compiler; only this assertion will catch it. The test should still pin down that the intent goes to that class name, and that the "bundle" extra carries from="person".